Reading a device's exception status (Modbus function 0x07) does not work end to end. The request can be sent with a wrong unit id or frame length, the function code is refused, and the answer's hex dump shows stale bytes. The function should build, validate and decode like the other reads.

Today sendReadErrorStates only sets the function, address and count. It never checks or stores the device id, so the frame goes out with whatever unit id the previous request left behind. It also never sets m_wFrameLength, and the write path has a comment admitting this. checkFunctionCode leaves FUN_READ_ERROR_STATES out of its accepted set, so code 7 gets ERROR_FUNCODE. On the answer side, case 7 reads the status byte into m_nData but builds the hex string from m_byteSource[0], which it never fills. The loop below it has the same fault: it prints m_byteSource[i] rather than the byte just read. Either way the dump shows stale data.

I'm making the request follow the other send methods: run checkDeviceID, store the id and set a two-byte frame length. Then I'll add 7 to checkFunctionCode, drop the outdated comment, and store the read byte in m_byteSource. In this file I'll first leave 0xFF in the previous answer. The test then pins the exact request bytes, expects ERROR_CHKANS_FNCODE when this simulated device replies 87 01, and checks the answer's hex dump. Elsewhere I'll cover device id 33 giving ERROR_DEVID and a normal status byte decoding to 5.